Loading a course crashes when the course response has an empty labels map, because fetching the label throws instead of degrading. An empty label should simply yield an empty string so the screen still renders. The coupon response is also force-cast unnecessarily and should be used as-is.

Right now getLabel chains through courseResponse, data and labels with safe calls, then calls last() on the values. The safe calls cover null, but last() throws NoSuchElementException when the collection is empty, so an empty labels map escapes the elvis fallback and crashes. The fix is to use lastOrNull(), which returns null for an empty collection. The existing ?.label ?: "" chain then turns that into an empty string, the same as the null cases already do. I'd rather keep the fallback inside the chain than add a separate isEmpty check. I'll also update the comment so it matches the new behaviour.

In the coupon flow, couponCall.await() is cast to DraveToResponse. The awaited value probably already has that type, so the cast is redundant and I'm dropping it. I still need to confirm that buildVelviRaResponse accepts the awaited type. Tests for getLabel should cover three cases: an empty labels map gives "", a non-empty map gives the last label, and null data gives "".